The short array on GameCanvas that maps an action index to its action code is named levelTable. That name misleads readers into thinking it holds level data, and some comments even point at GameData.levelTable. Every place that reads action codes, including MatchGame, BoardScreen, UnitAi, Enemy and the tests, should refer to it by a name that says what it holds. Behaviour must not change.

In MatchGame, a unit's currentAction, or BoardScreen.matchAction, is an index into GameCanvas.levelTable. The value stored there is an action code such as 30, 167, 188 or 831, and the switch statements branch on that code. It has nothing to do with levels. The Enemy javadoc already calls the value "its code", and Enemy.indexOf and codeOf go back and forth between index and code. The name is the only thing that is wrong. I'm renaming the field to actionCodes rather than adding an alias, because a second name for the same table would leave both spellings in use.

This is a pure rename, so every reader has to move together. That covers MatchGame's three switches and the levelId lookup, BoardScreen's sound and alert checks, UnitAi.categoryOf and its retry logic, Enemy's helpers and javadoc, and the code() helper in UnitAiTest. The UnitAi comments that mention GameData.levelTable should be corrected to GameCanvas.actionCodes. The declaration in GameCanvas and any remaining references probably still need a grep. No indexes or values change. The existing tests, which compare codes through the helper, should pass unchanged. That is what pins down that behaviour is the same.